The comment input text watcher still reaches the input layout of `OneCommentActivity` through `getInputBinding()`, which no longer fits how that activity exposes its binding. It needs to use the binding as a property, so that it builds again. The hint visibility and the 800-character cap must behave exactly as before.

In the non-zero branch, the watcher casts the activity to `OneCommentActivity` and shows or hides `libCommentsIncludeInputContentHint` on the input binding. It hides the hint when the text is non-empty and shows it when the text is empty. When the text runs past 800 characters, it shows a toast, cuts the text back to 800 and moves the cursor to 800. It reaches the binding through a Java-style `getInputBinding()` call. The activity probably exposes `inputBinding` as a Kotlin property now. Some other callers, such as the two calendar listeners, move from field access to an accessor, while others go to `@JvmField` fields or `m`-prefixed names, and I switch to the idiomatic `inputBinding` property. I don't keep a getter shim on the activity.

I also drop the mention of `getInputBinding()` from the comment. Nothing else in the logic changes. The cast, the empty check and the 800 limit all stay as they are. I still need to check that `inputBinding` is visible from this class. A quick test should pin down two things: the hint's visibility on empty versus non-empty input, and truncation at 800 characters.